The lesson evaluation screen test only checks that the Google login button stands whole on the screen. It misses two layout faults: the login offer's close picture can overlap its Google button, and the XP figures can drift away from the profile picture. The test should catch both, so that a layout change breaking either one fails the run instead of shipping.

Right now the test takes a picture of the evaluation view, asserts that uxGoogleLoginButton is shownWhole, asserts the same for doneButton, and then scrolls to the answers' parent. Nothing checks where the offer's closeButton sits relative to the Google button, and nothing checks where xpText and plusXpText sit relative to profileImage. I want to keep the captured Bitmap from ScreenViews.picture so I can hand it to ScreenViews.seen. That way each XP text is known to be actually drawn, not merely laid out. For positions I compare window coordinates from getLocationInWindow. The close picture's bottom, close[1] plus its height, must be at or above the button's top. Each XP text must start at or right of the picture's right edge, and its top must be above the picture's bottom.

I find closeButton through the Google button's grandparent rather than the whole evaluation view. The id is generic and probably appears elsewhere on the screen, so the search has to stay scoped to the offer's container. That relies on the offer's nesting being exactly two levels deep, which I should check against the layout. The XP row condition only demands vertical overlap from the top, not full containment, so a taller text block still passes. The existing scroll-to-result checks stay as they are.